SubscriptionViewModelState's hashCode and toString call out to the shared helpers HashUtils.combineHash and TextFormatter.appendAndClose. Their names say little about what they compute. The wanted outcome is that both methods state their arithmetic and string building directly in the class, so readers and maintainers can check them without going into the helpers.

Right now hashCode builds a partial hash from isLoading, isLoadingSubscriptionChange and subscription, with a null subscription counting as 0. It then hands that value, errorMessageResId and 31 to HashUtils.combineHash and adds stripeUrl.hashCode() to the result. toString ends by passing the builder, stripeUrl and ')' to TextFormatter.appendAndClose. Sibling request and model classes are getting the same treatment. There the helper calls become the plain form (acc + field.hashCode()) * 31 and sb.append(x).append(')').toString(). I will write the same shape here: add the partial hash times 31 to errorMessageResId.hashCode(), multiply by 31, then add stripeUrl's hash.

The main risk is that combineHash does not compute exactly that. I should probably check its body, argument order and null handling before relying on the match. Otherwise hash values change and the equals/hashCode contract could drift. Once both helper calls are gone, the two imports can go too.

A test should pin down three things: that equal states hash the same, that a null subscription is accepted, and the exact toString text ending in "stripeUrl=" + stripeUrl + ")".